The RTM login retry in the live room screen uses cryptic single-letter RxJava names (w, a, b) that nobody can read or check against the RxJava docs. It should use the standard RxJava 2 names, matching the related live and chat-room classes, and keep the same retry behaviour.

Right now, when the RTM login fails and the token has not expired, LiveRoomActivity logs out of LiveManager. It then builds a timer with w.b(() -> true), an 8-second step, and a ResponseTransformer, and subscribes so that loginRtmClient() runs on both the success path and the error path. The subscription goes into the disposables container that LiveBaseActivity holds. So I rename the import to io.reactivex.Observable and rewrite the chain as Observable.fromCallable, compose and subscribe. The result is handed to disposables.add. That only works if LiveBaseActivity's field becomes a CompositeDisposable at the same time, so that base class, RtmManager and NimChatRoomManager move together.

I keep the lambdas exactly as they are, so both outcomes still call loginRtmClient again. The delay step here is still written as .a(8L, TimeUnit.SECONDS), and it needs a look, because LiveBaseActivity and RtmManager use delay. A test should check three things: loginRtmClient is called again about 8 seconds after a failed login; it is also called when the timer errors; and the subscription is held in disposables, so finish() disposing them stops any retry that is still pending.